When the white list is not saved, the country-code helper is supposed to prefer the remotely configured `is_mobile_register_support` value over the bundled string resource. It never does. Configured country codes are ignored and users always get the default list. The configured value should take effect.

In the branch where the saved white list is not set, CountryCodeHelper calls AppConfig.getString with a key that has a trailing space, "is_mobile_register_support ". The comment there says the AppConfig value wins, but a lookup under that padded key probably never matches anything. So the call always falls back to the StringResources default. The fix is to drop the stray space. I'm keeping the existing fallback to the string resource rather than restructuring the lookup, because the intent is already clear in the code.

The test needs to pin this down. In nothingStored, I'll reach AppConfig's private static CONFIG JSONObject through reflection and put "86,1" under the correct key. I then assert that an empty stored file yields that value, and I remove the key in a finally block so other tests see clean state. The existing assertions for saved_white_list true and false stay as they are. The signature widens to throws Exception because of the reflection calls.